Downloaded dictionary archives are unpacked into the general storage destination directory rather than into the directory the download task reports as its destination. The dictionary needs to land where the dictionary path points, so the app can find the installed .mnodict file afterwards.

Right now DictionaryDownloadTask unpacks the downloaded archive with ArchiveUtils.extract and hard-codes BookariApplication.instance.storage.getDestinationDir() as the target. That ignores the task's own getDestinationDir(), which is being changed to return the component's dictionary path. If I only changed the base method, dictionaries would still go to the old storage directory. So the extraction call should ask this.getDestinationDir() instead of reaching into application storage. I'm also moving to IOFileUtils.unzipFile for extraction, as FontDownloadTask does, and keeping the same ProgressListener and the same success rule: a non-null result whose name ends in ".mnodict". The downloaded archive is still deleted afterwards.

DownloadAllCallable also needs its updated calls (buildFilePath, onDownloaded, the new HTTP client), and other callers of ArchiveUtils probably need a look. A test should check that a dictionary zip ends up under the dictionary path, and that a zip without a .mnodict entry sets success to false.